The check-in button on the painting task list screen does nothing when tapped, so users cannot reach the daily check-in from there. Tapping it should open the daily check-in, the same as the other entry points to that feature.

In the task list container fragment's view setup, the scroll-to-top button and the festival entrance get click listeners, but nothing is wired to the fab_check_in view. The button therefore shows up and ignores taps. The daily check-in is already reachable through OnClickDispatcher, where case 23 handles it. So I attach an OnClickDispatcher(this, 23) to fab_check_in next to the other listeners, instead of writing a separate inline handler. That keeps the check-in flow in one place. I use findViewById on the fragment's view and expect R.id.fab_check_in to exist in the layout. If it doesn't, this throws, so I still need to confirm the id is in the fragment's layout.

Elsewhere, ChristmasPromotionActivity's factory is now named createIntent. The banner click in this fragment has to be updated to match, as ThemeDetailActivity is. A test should pin down that tapping fab_check_in starts the check-in screen.